Several test classes each spin up their own throwaway local HTTP server to fake backend error replies or an unreachable backend. The home test helpers have one such helper, and the account screens test has another, written differently. Tests should share a single way to point the app at a canned reply or a dead address, so the fakes stay consistent and easy to maintain.

Right now HomeTestSupport.answering starts a com.sun HttpServer on 127.0.0.1 that returns the given JSON to every call. When it gets null it points calviro.api.url at port 1 instead, so every call fails. Afterwards it restores the property and stops the server. AccountScreensTest has its own tokenRefusingBackend, which switches its reply on the api/token path. It also has a "gone/" trick for calls that get no reply. Both helpers duplicate the same server setup, and they restore state in different ways.

I will put one shared helper, replying, in AccountTestSupport and delete answering from HomeTestSupport instead of keeping two overlapping versions. The callers need updating: BrowseTest and MyBusinessTest, and AccountScreensTest, which also drops its HttpServer and InetSocketAddress imports. The null case, meaning offline, must keep failing every call. The property and the server must be restored even when the block throws. The existing tests should still pass unchanged: the empty states appear, and the toast messages match for error and offline replies.